Text in this state-dependent component still takes its colour from the generic disabled, active and normal slots of the palette. It should use the theme's semantic roles instead, so labels stay legible and consistent with the rest of the themed UI in each state.

Right now StateDependentContent resolves the label typography and picks a target colour from $palette. If $enabled is false it uses disabled. Otherwise it uses active when $active is true and normal when it is not. ColorAnimator tweens toward that colour over 100 ms before handing it to StateFlowFactory.provide. The priority order (disabled beats active, active beats normal) is sound. The problem is the colour slots: they are state buckets, not roles that the theme defines against the surfaces they sit on.

I'll keep the same branch order and the same animation, and only swap the fields. A disabled label becomes onSurface, an active one onPrimary, and the normal one tertiary. LongColorSet probably needs these fields, and the place that builds $palette has to fill them, so those changes still need a look elsewhere. A test should check each of the three states, including disabled together with active, and confirm that the animated target matches the expected role.